The main screen's new-chat button, and the new-chat action taken when the search field is closed, still open the contact picker under its old class name. That picker has been renamed across the project, so these entry points must open it under its current name, or the build breaks.

In MainActivity_V2, onNewChatClick presents a new ContactsSelectFragment. A second handler does the same when the action bar's search field is not visible, and closes the search field otherwise. The picker class in the ContactsList package is being renamed to ContactsLiewView. DialogOperateController has the same call site, and there setExcludedUsers becomes setIgnoreUsers. Other screens are being renamed alongside it: BuyCoinActivity, RecentUseActivity, AssetDetailActivity and InnerBrowseActivity. So the old name will no longer resolve, and this file won't compile.

The fix is mechanical. I update the import and the two constructor calls and leave the search-field branching as it is. Neither call here passes arguments or excluded users, so no other API change reaches this file. It's worth grepping for any remaining ContactsSelectFragment references. A smoke test should check that tapping new chat, with the search field closed, opens the picker.